When a picture upload fails, the upload listener gets the same result code, 2, whether the file is missing, the server answers with an error status, the request times out, or the server cannot be reached. The caller can tell failure only from success, so the goods screen cannot show the user a network-specific message. Each failure kind should get its own code, and a test should check them.

Right now toUploadFile returns a boolean and uploadFile maps it to 1 or 2 before calling onUploadDone. The message text already differs per failure: "文件不存在", "上传失败，服务器出错(" plus the code and ")", the timeout text, and the connection-failure text. But the code carries only success or failure, so a listener that wants to toast only for network trouble has to match on message strings. I am having toUploadFile return an int per outcome: 1 success, 2 missing file, 3 non-200 response, 4 timeout, 5 other IOException. Success keeps 1 and missing file keeps 2, so existing checks for 1 still hold. uploadLogFile still returns a boolean, now by comparing against the success code. The listener's Javadoc should list the codes and say that GoodsActivity toasts the message for 4 and 5. How GoodsActivity reacts to each code still needs a look.

The test drives three failures through the real async path. The first uses a path that does not exist, which should give code 2 with the missing-file message. The second posts to a 404 route on the test server, which should give code 3 with "(404)". The third uses port 1 on loopback, which should be refused and give code 5. Each result is folded into one string of "no", code and message. The test pumps the looper until three results come in and then compares the set. A timeout is hard to trigger reliably in a test, so I leave code 4 untested.